Cloud account login and mail registration normalise the account name by lower-casing it, but this depends on the device's default language. On a phone set to Turkish or Azeri, an address such as "INFO@…" becomes "ınfo@…" with a dotless i. The app then stores, sends, hashes and registers for push a name that is different from the one the account was created under, so login or registration can fail for those users. The account name and e-mail should lower-case the same way on every device, whatever language the phone is set to.

Right now the login presenter calls username.toLowerCase() with no argument in several places. It does this when setting the user name on NetWorkUtils, when building the encrypted password through Utils.encryptAccountPassword, when saving "lastusername", "username" and "password" to the "cloud_login" shared preferences on success, and when passing the name to mRequestService.pushRegister. The mail registration fragment also lower-cases the trimmed address before it starts the next activity with the "EMAIL" extra and before it calls presenter.registerAccount. Plain toLowerCase() uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı", so the same typed name can give different strings on different devices.

The fix is to give every one of these calls a fixed locale, and Locale.ROOT is the natural choice because these strings are identifiers, not text shown to the user. I could write one helper for normalising the name, but the call sites already work inline. Passing Locale.ROOT at each one is the smallest change, and it is easy to check that every spot was updated. Consistency is what matters most. The name given to encryptAccountPassword must match the name sent to the server and the name stored in preferences, so no call site can be left on the default locale. In this file I need a java.util.Locale import, and the register fragment needs one too.

The saveAccount call keeps the name exactly as typed, and the comment there says so. The password in the register flow also stays exactly as typed. I am not touching either. One effect is that a Turkish-locale user whose earlier lower-casing stored a dotless name will now produce a different string. That string should match the server's account, but any value already saved in preferences from before could differ. I should search the project for other bare toLowerCase() or toUpperCase() calls on account data, probably in the third-party login and reset-password flows.

A test should set the default locale to Turkish and drive login with a name containing "I". It should then check that the stored username, the value given to setUserName, the push-register argument and the value passed to encryptAccountPassword all contain a dotted "i". A matching test for the register fragment should check the "EMAIL" extra and the registerAccount argument.